The page thumbnail card in the page list is drawn through helpers with unclear names (X0.c, X0.j, X0.k) and reads its color from a theme object through an opaque field (P_2.a and field p). This makes the code hard to read and maintain. The card should be written in terms of the standard Material 3 card, colors, elevation and color scheme. It should look and behave exactly as it does now.

Right now the clickable modifier wraps the thumbnail in X0.c. The container color comes from X0.j applied to field p of the O_2 object consumed from the composition local P_2.a. Elevation comes from X0.k(62, 1), and the content is a remembered PageThumbnail lambda. Judging by where these calls sit and which arguments they take, X0.c is probably CardKt.Card, X0.j is probably CardDefaults.cardColors, X0.k is probably CardDefaults.cardElevation, P_2.a is probably ColorSchemeKt.LocalColorScheme, and field p is probably the surface color. The other screens that build cards, such as PageListItems and ResultCardContent, are moving to these same names, so this file should follow them. Otherwise the codebase ends up with one set of unclear helpers next to the real API.

I plan to keep every argument as it is, including the 62/1 elevation arguments, the lambda key 748146892, and the 196608 and 18 masks. Only the names change, so behavior should stay the same. The mapping from field p to getSurface() is the risky part. It needs a check that p really is the surface slot and not a similar one such as surfaceVariant. The variable name localContentColor is misleading for a color-scheme local, but I will leave it for now. A screenshot test of a thumbnail card should confirm that the container color and elevation are unchanged, and that clicking still fires onClick.